The planting-detail loaders, ItemsLoader among them, cannot be handed straight to a coroutine launcher as its block, so every call site has to wrap them in a lambda. They should behave as ordinary suspend blocks over a CoroutineScope, so they can be launched directly and consistently.

Today ItemsLoader holds the view model and the query and exposes a parameterless `suspend operator fun invoke()`. That invoke sets `mutableLoadingItems` to true and calls `diaryRepository.getTimeline` with `plantingId = query` and null `from` and `to`. Because it is only an operator, it is not a function type, so the view model probably wraps each use in a lambda inside its launch calls. I will make the class implement `suspend (CoroutineScope) -> Unit` and turn invoke into the override that takes a scope. The body stays the same and ignores the scope. The sibling loaders get the same shape, and SearchCropsJob and SaveCropJob rename `run` to `invoke`.

Each constructor also gains a nullable `completion: Continuation<Unit>?` that nothing reads. Its purpose is unclear to me, so callers should probably pass null. Every construction site still needs a look and an update. A test should launch the loader as a block and confirm two things: the loading flag becomes true, and getTimeline receives the query with null bounds.